Generated binding classes reach the view-binding adapters through an opaque accessor, `mBindingComponent.a()`, which tells a reader nothing. The cart and product item bindings should call a descriptively named accessor for their `ViewBindings` adapters. This makes the binding code readable and consistent with the binding component's interface.

Today each executeBindings body, such as the cart item binding here, calls `this.mBindingComponent.a()` to get the `ViewBindings` object. It then calls adapters like loadImage and setPriceText on it. The name `a()` is unclear, and the constructor comment in the product item binding even points readers at it when explaining why ensureBindingComponentIsNotNull(ViewBindings.class) is called. I want the accessor to say what it returns, so the call becomes `getViewBindings()`.

This is a rename of the accessor. Renaming only this file would break compilation unless the component interface changes too. So the DataBindingComponent declaration and every binding class that calls it, including the other cart, product and page bindings, need the same edit, along with the comment that mentions it. The arguments stay as they are. The nullable selling price still goes straight to setPriceText, and the brand and name stay in their current text views.

A test should inflate these bindings with a component that supplies `ViewBindings`. It should check that the image, price and quantity adapters are still invoked when the matching dirty flags are set.